The online check in AppUserFragment's add-member path still goes through the generic AppUtils helper. Other screens are moving to a project-specific utility for network checks. Tapping add user or the empty-state image should behave as before: proceed when online, notify via the snackbar anchor when offline.

Today, clicking R.id.add_user or R.id.iv_empty logs the CLICKED_ADD_APP_MEMBER analytics event. It then calls AppUtils.isNetworkConnected with the context and the R.id.snackbar_id view. Only when that returns true does it build the intent to MemberAddActivity with callingClass "app_detail" and the account as Gson JSON. The launcher and several admin presenters are moving their network check, loader and sync helpers onto ZohoOneUtils. Leaving this fragment on the old helper would keep two paths for the same behaviour.

I swap the call for ZohoOneUtils.checkNetworkAndNotify with the same two arguments and add the import. The AppUtils import stays for now, since the rest of the file may still use it and that needs a look. Nothing else in the click handler changes. A test should confirm that being offline still blocks the MemberAddActivity launch and still shows the notice on the snackbar_id anchor. Being online should still start the activity with the same extras.